The video gallery adapter is written against short, cryptic names for the RecyclerView adapter and holder classes and for the image-loading library. Its overrides are a(), b(...) and b(holder, position), its superclass is RecyclerView.a_2 and its holder extends RecyclerView.x. Nobody can tell what it does without guessing, and it does not line up with the standard AndroidX RecyclerView and Glide APIs the rest of the project is moving to. The adapter should read and behave as an ordinary RecyclerView adapter that loads thumbnails with Glide, with no change in what users see.

Today VideoGalleryAdapter extends RecyclerView.a_2. It overrides a() to return videoPaths.size(), b(parent, viewType) to inflate gallery_video_holder into a VideoHolder, and b(holder, position) to bind. Binding loads the path into photoView through c_2.c(context).a(path).a(view). The method that replaces videoPaths calls a.a() to notify observers. The names are unclear on their own, but the roles are plain from the code: item count, view-holder creation, binding, a Glide with/load/into chain, and a data-set-changed notification. The sibling adapters (EffectsAdapter, FolderAdapter) are being moved to the same standard names, so this one should match them.

I'll switch the superclass to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, keeping @Override so the compiler confirms each one really overrides something. The image call becomes Glide.with(context).load(path).into(photoView), and the notification becomes notifyDataSetChanged(). I'm deliberately keeping the raw Adapter type, not adding a generic parameter, because FolderAdapter stays raw too and the bind method already casts to VideoHolder. The bodies don't change: same layout, the same null check on photoView, and the same click listener. That listener captures the position at bind time, and I'm leaving that behaviour as it is.

The import of b.c.a.c_2 has to go in favour of com.bumptech.glide.Glide. The other files already reference AndroidX classes, so the build dependencies probably exist, but that still needs a check. For testing, a Robolectric or instrumented check should show three things: getItemCount tracks videoPaths.size(), replacing the list triggers a refresh, and binding a row loads that row's path into photoView.